In the barycentric mapping code, some local lists are created as new, empty ArrayLists and then overwritten straight away by the result of circleAroundPoint. That object is never used. It wastes an allocation and makes the code read as if the empty list mattered. Declare each variable directly from the call's result, with no change in behaviour.

In two places in BarycentricMappingManager, neighbourLPoints is declared as a fresh empty ArrayList<LinkedPoint> and reassigned on the next statement to whatever circleAroundPoint returns. One is inside the while loop bounded by defaultRoundNeighbourRate, and the other is where boundaryPoints are added to innerPoints. The first list is never read. It becomes garbage at once, and inside the loop that happens on every pass. Static analysis would likely flag it as a dead store. The fix is to fold the declaration and the call into one statement. The same pattern appears in a few other classes, and I'm tidying those the same way.

One edge case: if circleAroundPoint could return null, the old code would also have ended up holding null, because the empty list was overwritten anyway. So nothing changes there. The later uses of neighbourLPoints stay the same: addAll into innerPoints, assigning it to connectedPoints, and copying it into a new boundaryPoints list. There is no new behaviour to test, and existing mapping tests should pass unchanged.